The network log store, along with its sibling the IBG log store, still uses the old log-store interface: old accessor names and `LogEntry` results. The shared interface is moving to new accessor names and a `HubResult` result type. Both stores need updating so they compile and keep queuing results as before.

Right now `NetworkLogStore` overrides `getExecutorName`, `getName` and `getDirectorySelector`. Its `onResult` takes a `LogEntry` and does not handle it inline. Instead it posts a `NoOpAction` of kind 11 to its executor. The parent contract is being renamed, so these overrides will stop matching and fail on `@Override`. The accessors become `getThreadName`, `getTag` and `getDirectoryProvider`, and results arrive as `HubResult`. I only rename the methods and the parameter, and swap the parameter type and import. The return values stay as they are: the "dh-network-logs-store-exec" string, the `name` field and the `directorySelector` field. I keep kind 11 so the executor path is unchanged.

`IbgLogStore` needs the same edit, with kind 10. The `NoOpAction` constructor and whatever consumes kinds 10 and 11 probably also need a look, since they now receive a `HubResult`. Any callers of the old accessor names need the same check. A test should confirm that `onResult` posts a kind 11 action carrying the given `HubResult`. It should also confirm that `getThreadName` returns the executor string unchanged.